The two composable bodies in the sync screen start by reading a palette-looking constant, `ColorPalette2.DEFAULT`, typed as `ImageRendering`, that has nothing to do with rendering the screen. This ties the screen to an unclear helper type and differs from how other composables should mark their body. The screen should depend only on the Compose runtime for this, and how it draws and recomposes should stay the same.

Right now both composable bodies in `SyncScreenKt` enter the `shouldExecute` branch and immediately bind a final local `imageRendering` to `ColorPalette2.DEFAULT`. The first branch is guarded by the mask 0x493 against 0x492. The second is guarded by 0x12492493 against 0x12492492, or by the 0x481 check against 0x480. The rest of the body goes on to collect view model state, resolve the sync message string and work with remembered values, and it probably never reads `imageRendering` again. I still need to check the full bodies to be sure. So the read is a marker, not a value the screen uses. Pointing it at a project class with an unrelated type couples this file to `ColorPalette2` and `ImageRendering` for no reason.

The runtime already provides an invocation marker through `ComposerKt.getInvocation()`. I'll bind that to a plain `Object` local in both places and import `ComposerKt`. I prefer this to deleting the line, because other composables are getting the same treatment and one consistent form across files is easier to read. The recomposition masks, skip paths and the rest of each body stay untouched.

Once nothing else here uses `ColorPalette2` or `ImageRendering`, those references can go. A test should confirm that the screen still compiles and renders the sync message and load state as before, and that skipping on unchanged parameters still works.